TeamRowContent and the other screens call the padding and size layout helpers through PaddingKt and SizeKt, but across the project those helpers are being addressed through different holder classes in androidx.compose.foundation.layout. The code should point at the helpers' current home, so the build works and stays consistent, while the row keeps exactly the same padding, spacing, icon sizes and composition grouping.

Right now TeamRowContent builds its padded modifier with PaddingKt.padding(modifierCompanion, Dimens.edgePadding, 5). It sizes the optional contribution icon with SizeKt.size(modifierCompanion, 12) and the badge icon with SizeKt.size(modifierCompanion, 14). The other files that change alongside this one (PetCardContent, SlotLambda, FlowRowContent2) are getting the same treatment. Their padding and paddingValues calls move to androidx.compose.foundation.layout.a_2, and their size, width, height and fillMaxWidth calls move to androidx.compose.foundation.layout.c_2. So the task is to bring this file into line: padding goes to a_2, size goes to c_2.

I write the holders fully qualified at each call site instead of swapping the imports. That matches how the sibling files do it, and it keeps the short names a_2 and c_2 from colliding with anything already imported here. These names are unclear on their own, and the package prefix makes it obvious they are the layout helpers. Once nothing else in the file uses PaddingKt or SizeKt, their imports should probably go too. That still needs a look.

The change is purely about where each call resolves. The arguments stay exactly as they are: the edge padding with its mask of 5, the 12 and 14 icon sizes, and the 432 and 0 flags passed to ButtonComposable.render. The startReplaceGroup and end pairs around the showIcon and badge branches are untouched, so group keys and recomposition behaviour don't move. Further files change as well and probably need the same swap. For verification, the key check is that everything compiles. A UI or screenshot check should then confirm the team row's padding and the 12 and 14 icon sizes render as before, both with and without the icon and badge.